The timeout fallback that runs when track info for a long-pressed track does not arrive in time is still tied to the old player screen and its old info fields. It should work with the current player screen: remove the waiting dialog, cancel the pending timeout and request so a late answer is ignored, and show the info dialog with the track's title and URL, leaving artist, album, genre and comment blank. It should behave like the normal track-info result.

Today this Runnable holds the older activity type. It first removes dialog 3, then calls cancelTrackInfoTimeout and cancelTrackInfoRequest. It fills trackInfoTitle, puts item.description into trackInfoDescription, blanks the other fields, calls updateTrackInfo, sets trackInfoReady and shows dialog 2. The current player activity names these things differently. Its fields are infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl, with showingTrackInfo as the flag. Its cancel and refresh helpers are private and are reached through the access$5300, access$5500 and access$5100 accessors. Judging from the matching listener and from onDestroy, access$5300 cancels the timeout, access$5500 cancels the request and access$5100 refreshes the text. So the fallback has to retarget the constructor and field type and switch to those names. Dialog 2 lists a URL rather than a description, so item.url replaces item.description.

I keep the ordering the listener relies on, except that the request is cancelled before the fields are written. Dialog 3 goes first. Both cancellations run before any field is written, so a late TrackInfo cannot overwrite the fallback. The flag is set only after the refresh, and showDialog(2) comes last, so the dialog reads complete fields. The listener and the other screen's timeout Runnable already have the same retargeting, and the remaining references probably need a look too. A test should fire the timeout and then check four things: dialog 3 is removed, title and URL come from the item, the other fields are empty, and showingTrackInfo is true when dialog 2 opens. It should also check that a result arriving after the timeout changes nothing.